The campaign screen's code is hard to follow because several methods it calls have names that say nothing about what they do. A call that writes the player profile or the campaign to storage reads like a game-phase switch. A call that persists the seen-hint flags reads like a screen refresh. A call that only marks the open dialog for redraw sounds like it hides a prompt. The screen's own key handlers are named as if they were enter and leave events. We want names that match the behaviour, so the save points and input paths are easy to audit. Behaviour must not change.

In CampaignScreen, every place that persists state calls `M.app.setPhase(0)` or `M.app.setPhase(4)`. App's own comment says that method "writes record 0 (the profile) or 4 (the campaign)", and its body branches on `record`. Nothing in it touches a phase. Reading this screen, the failure branch that drops `slotCount`, the kidnapping paths, the ransom path and the task-reward path all look like they change game state, when they really checkpoint it. I want the name to say "save record", so whoever reads these paths can see where a save happens.

The same misnaming runs through the neighbouring calls. `M.dialogs.hidePrompt()` is documented as being called first by every key handler, and it only marks the popup dirty so it is redrawn; the dialog stays open. `M.app.refreshScreen()` is called right after `menuFlags += 2`, the bit that records the campaign intro hint was shown. So it probably persists those hint flags rather than repainting; I'll confirm its body before naming it `saveHints`. The screen's own `enter(int key)` and `leave(int key)` take key codes: `leave` switches on `-6` to resume the menu. They are the press and release handlers, so `handleKey` and `handleKeyRelease` fit.

I am choosing a pure rename over adding helper wrappers or comments at each call site. A wrapper would leave the misleading name in place, and a second path to the same write invites drift. A comment at each of a dozen call sites would just repeat itself. Renaming at the declaration fixes every reader at once, and the compiler catches every missed caller. No argument values change: each former `setPhase(0)` becomes `saveRecord(0)` and each `setPhase(4)` becomes `saveRecord(4)`, in the same order relative to the neighbouring `storeSlot`, `setScreen` and `resetProfile` calls.

The renames have to land together across files. App declares `saveRecord` and `loadSession` and calls `saveRecord` in `destroyApp`, the screen teardown for case 5 and the exit path. GameScreen calls them from `resetSession`, the ransom-paid action and the mode menu. Dialogs calls the save after a name is entered. While I'm in Dialogs, the two-string `show(title, text)` becomes `askName`. With no other two-argument `show` taking a String second, `show(text, null)` no longer needs the `(String[])` cast to pick an overload. `enter` and `leave` are probably declared on Widget or dispatched by something else. I need to check the base class and every subclass, so overrides keep overriding and don't become stray methods that input dispatch never reaches.

There are edge cases where order matters. In the inactivity branch, `saveRecord(0)` must still run after `slotCount` and `elapsedDays` are reset and before `pendingAction = 16` and the ransom dialog. Otherwise a crash there could reload a stale profile. On the failure path, the record-0 save still runs only when `region > 1 && !won`, and the record-4 save runs unconditionally at the end. The field renames in App and Resources, such as the arrow image and the other-games menu, are cosmetic, but they must be applied at every reader.

Since behaviour should be identical, tests should pin down which records are written, not the names. Losing a battle in a region above 1 should write record 0 with `slotCount` decremented, then record 4. Exceeding the inactivity limit should write record 0 with `slotCount` and `elapsedDays` zeroed before the ransom prompt appears. Choosing the ransom option should reset the campaign, write record 4, then store slot 1. A key press with a popup open should leave the popup open and marked dirty.